The HTML cleaner produces broken markup in two ways. A literal ampersand in text or an attribute value is written unescaped, so "a & b" or a URL query can be misread as an entity. Empty th, li, b and i elements come out in short form like `<b/>`, which browsers treat as an unclosed open tag, so the rest of the content is styled or nested wrongly. The output should be well-formed HTML in both cases.

convertHTMLToPlain currently replaces <, > and double quotes with entities and leaves & alone. It is used for both text and attribute values, so any ampersand reaches the output raw. I add the & replacement, and it must run first: if it ran after the others, the & in each &lt;, &gt; and &quot; already produced would turn into &amp;lt; and so on. I still need to check that callers always pass decoded text and never markup that already holds entities, because such text would now be escaped twice. The Javadoc should list & too.

NEVER_SHORT_FORM_TAGS holds the tags that must never be written self-closing. It has the headings and div, p, table, tr, td, span, ul, ol and a, but not th, li, b or i. An empty one of those is just as harmful, so I add them to the set rather than special-casing them where tags are written. Tests should check that text with & gives &amp;, that < gives &lt; and not &amp;lt;, and that empty th, li, b and i are written with an explicit closing tag.